In Screen4, lookupInFormEnvironment decides whether a form environment exists through a counter, an increment and a low-bit test. That hides a simple rule. The lookup should read plainly, so maintainers can check its behaviour at a glance: a null environment or an unbound name returns the caller's default.

Today the method sets i to 1 when formEnvironment is null and to 0 otherwise. It increments i and treats an odd result as "environment present". It then chains two ternaries so that isBound runs only on a non-null environment, and get runs only when the name is bound. The result is right, but you have to work through the arithmetic to believe it, and the comments exist only to explain the trick. I'll replace it with one condition: formEnvironment != null && formEnvironment.isBound(name). If it holds, return get(name); otherwise return defaultValue. Short-circuit && keeps the guarantee that isBound is never called on null. I prefer that to keeping the flag and only naming it better.

The other forms carry variants of the same pattern, including Note, Espulsioni, Correzione, Allontanamenti and Ammonizioni, so I'll make the same edit there. A test should pin down three cases: a null environment returns the default without throwing, a present environment with an unbound name returns the default, and a bound name returns its value.